In the home refuel flow, when the station code is not found, the error popup appears, but nothing checks what happens once the user closes it. Closing it must leave the user on the code screen, still signed in, with no new screen opened and the popup gone. A regression here would throw users out of the flow or out of their session.

The existing refuel test enters a code the backend does not know and waits for the latest dialog to show "Station not found". It then asserts that no activity was started. The test stops there, so the popup's close action is never exercised. If tapping close navigated somewhere, finished the screen, or cleared the session, the test would still pass. Other changes in this set add guards that send unregistered users to the login. That makes it worth pinning down that this error path does not treat a signed-in user as a guest.

I plan to extend the same test rather than write a new one, because the state I need (the screen plus the open dialog) already exists at that point. I grab the latest dialog and tap the text matching R.string.close through AppHost.clickComposeText. I then wait briefly with AppHost.nextStarted and assert it returns null, naming the component in the failure message if it doesn't. I also assert that the popup is no longer showing, that the screen is not finishing, and that SessionManager still reports the user as registered. This needs assertFalse and assertTrue imports.